When a chapter finishes loading in the EPUB web view, a page turn that was queued during the load, pointing at a page of that same chapter, is lost or left stuck. The turn should be carried out so the reader lands on the page they asked for. The test helper that plays through a chapter load should also accept this path and answer the queued turn, so tests cover it.

In NAEpubWebview, when the page finishes and tasks are queued, the code invokes queuedTasks.last() and only clears the queue afterwards. It never resets isNavigating. A queued turn within the chapter probably checks isNavigating, or queues itself again. That means it either does nothing or has its new work wiped by the clear that follows. My fix takes the last task, clears the queue, sets isNavigating to false, and only then invokes the task. A task that loads another chapter keeps working as before. A task that turns to a page now runs in a clean state, and anything it queues survives.

The showChapter test helper now has a third outcome to handle. After it answers the first go2Page, the view may evaluate a fresh go2Page for the queued turn. I detect that turn by checking that the last evaluated script starts with "go2Page(" and that its callback differs from the one I just answered. Comparing callbacks matters because the script text alone would still match the old call. The helper waits for pageFinished, that turn, or a ChapterLoadWebViewClient. If the turn shows up, it answers that go2Page too, then keeps the existing wait and loop. The doc comment needs updating to describe this. Tests should pin down that a turn queued during a load still reaches its page.